GroupShutUpManager asks the IM server which members are muted in a group and also sends mute requests. Callers never hear back in several cases: the network call fails, the server answers with a "FAIL" action status, or the response cannot be read or parsed. Any screen waiting on the muted-member list, or on the mute result, can then sit in a loading state forever or never refresh. Every request should end with exactly one callback to the listener, using an empty result when nothing usable came back, so the UI can always move on.

In the muted-list query, the listener's onShuttedUins is called only on the success path. onFailure just cancels the call. The "FAIL" branch calls refreshImSign and stops there. The catch block only prints the stack trace. In the mute request, onFailure is just as silent. onResponse there has no try/catch at all, so a bad body or a Gson error ends in an exception thrown inside OkHttp's callback thread instead of a listener call. It also skips onReturn when the status is "FAIL". Any caller waiting on these listeners gets nothing in all of these cases.

I would rather always call back than add a separate error callback. The listener interfaces only have onShuttedUins and onReturn, and changing them would mean touching every implementer, which still needs a look. So on the failure paths I pass an empty ArrayList of ImShutted.ShuttedUinListBean for the list query, and a new ImShutted() for the mute request. For the mute request's "FAIL" status I still call refreshImSign, but then forward the parsed imShutted itself. That way the caller can read getActionStatus and see the failure. I assume ImShutted has a usable no-argument constructor, which Gson-style beans normally do, but I should check it. Callers also have to cope with a default-constructed ImShutted whose fields are probably null, and I should check how they read getActionStatus.

Each path must call the listener exactly once. In particular, an exception thrown from inside the listener in the success branch of the list query would land in the catch block and trigger a second, empty callback. I'll keep that in mind. Tests should cover all four outcomes for both requests: a network failure, a "FAIL" status, a body that cannot be parsed, and a success. In each case the test should check that the listener fires once with the expected payload.